The picture chooser misbehaves around reloads and leaving the screen. After tapping to make the puzzle, closing the chooser during the short loading pause still opens the puzzle screen on top of nothing. When the chooser returns from the puzzle and reloads the gallery, the grid forgets which pictures are selected, even though the strip of chosen pictures still shows them. If a selected picture was deleted in the meantime, removing it from the strip crashes the app. The gallery query also leaves its cursor open. Selection should survive a reload, and removing a vanished picture should just work.

Today the puzzle tap shows a progress dialog and starts a GlobalScope coroutine that waits 1200 ms, dismisses the dialog and launches the puzzle screen. GlobalScope is not tied to the activity, so if the user backs out during that pause the intent still fires from a dead activity. The fix is to run the coroutine in lifecycleScope: it is cancelled when the activity is destroyed, so the launch simply never happens. Handling this with a manual isFinishing check or a Handler would also work. But lifecycleScope is the scoping the coroutine code already points toward, and it needs no cleanup of its own. I also drop the GlobalScope import.

The delete listener on the checked strip looks up the grid item by matching choosePicUrlList[position] in dataList and applies !! to the result. getSystemPhotoList rebuilds dataList from MediaStore. If a file was deleted between loads, its url is no longer in dataList, firstOrNull returns null, and the !! throws. The right response is to tolerate the miss. There is nothing in the grid to uncheck, so a safe call on isChecked is enough. The url removal that follows must still run, and it still needs choosePicUrlList[position] to exist when the lookup happens. That ordering stays as it is.

The reload also loses checked state. Each rebuilt QBChoosePicBean starts out unchecked, while choosePicUrlList keeps the old selection, so the grid and the strip disagree. While building beans from the reversed result list, I set isChecked to whether the path is in choosePicUrlList. A vanished picture naturally gets no bean. I am leaving choosePicUrlList itself alone here. Whether the deleted entry should be pruned from the strip automatically is a separate question, and the test expects it to stay removable by hand. Separately, the cursor is never closed. I close it on the early return, null-safely, because the branch covers both null and empty cursors, and again after the read loop.

A test should pick two of three gallery pictures and delete the file behind the first selection. It should then cycle the activity through pause, stop, restart, start and resume, and check three things: the grid shows two items, only the surviving selection is checked, and tapping the deleted entry's remove button on the strip does not crash. The existing unreadable-picture test could also assert that the puzzle screen stays open and reports no save, since it runs near this flow.